Alipay and WeChat Pay are offered as payment methods, but this build does not actually run either of them. Choosing one fails at once with error 100, and nothing is ever settled. Players in the Chinese distribution need both to work. A payment the user cancels should fail with "Operate Canceled" and leave the order unpaid. A paid payment should be confirmed with our server before the game is told it is processing. If an Alipay payment goes through but the server check fails, it must not be lost: it should be checked again at the next login.

Today both channels answer payWithInfo with error 100 and do nothing in startPay. The fix is to open a payment screen for each: AliPayActivity and WeChatPayActivity. These fetch the payment parameters, hand off to the vendor SDK and validate the result. Alipay answers through PayTask's result. WeChat answers by starting the app's WXPayEntryActivity. The work I am weighing here is the tests in PurchaseJobsTest that pin this behaviour down, because the flows cross several activities and a server round trip.

The existing helper startedPayActivity waits up to 15 seconds for the engine to start a screen, checks its class and returns the built activity. I keep that helper as it is, but it now delegates to a new startedPayScreen that returns the ActivityController. That leaves room for a test to drive the screen's lifecycle later, without writing the polling loop twice. WeChat needs one more step, which I put in weChatAnswers. It polls the pay screen's shadow for the next started activity and asserts that the activity is WXPayEntryActivity. Then it builds that activity with the answer intent, because that is the path WeChat's reply really takes. I considered calling the handler directly instead, but that would skip the entry activity, and that entry activity is the part most likely to break.

The vendor calls answer "cancelled" unless PayTask.payPaid or WXAPIFactory.payPaid is set. So each test first checks the cancel path: the error's clientMessage is "Operate Canceled" and the order stays CREATED. Then it flips the flag and pays a second order. The paid case must show the order as PAID on the server. It must also show that the server actually received a request to /pay/validateAliPayResult or /pay/validateWechatPayResult carrying that order's payment_id. Without that second check, a client that reports success without validating would still pass. The list positions matter here. With WECHAT_PAY added, WeChat sits first as the recommended item. In the Alipay setup, Alipay is the second item.

The kept-receipt test for Alipay is the delicate one. I replace the validate route with a 5000 "down" failure for one payment, then put the saved route back. The order must stay CREATED, and ALI_PAY_VALIDATE_KEY must hold a value ending in a space and the payment_id. The check at login runs against the activity that SDKPurchaseDelegate keeps in its "context" field. That activity may belong to an earlier test, so its preferences may differ from this test's. I copy the kept value into that host's preferences before logging out. Then I log back in with distributor set to CHN_ANDROID and wait for two things: the order becomes PAID and the key is cleared.

Every test cleans up in a finally block. It resets payPaid and removes the payment method from server.paymentMethods, and the kept-receipt test also restores the distributor setting. A leaked flag or method would change the payment list, and the positions, for every test that runs after it.

The WeChat handler also keeps a failed receipt under its own key, and WeChatPayManager.startPay re-checks it. The equivalent login test for WeChat still needs writing. For now I only cover the cancel and paid paths for WeChat, and the kept-receipt path for Alipay.